The DTO-to-domain mappers no longer compile against the current domain models. AppPost now has a title field instead of displayTitle, and DownloadItem's properties are named downloadName, downloadVersion, downloadModInfo, downloadSize and downloadUrl. Update the mappers so the app builds and post and download data still reach the UI unchanged.

Today KingRtkPostDto.toDomain() passes its chosen title as displayTitle. AppPost has no such parameter. It declares title, plus a computed displayName that prefers appName. DownloadItemDto.toDomain() builds DownloadItem with name, version, modInfo, size and url, while callers such as the download manager test read item.downloadUrl, downloadVersion and downloadSize. Both are named-argument mismatches against the model constructors, so the fix is to rename the arguments. I will not add aliases to the models, because other code already uses the new names. AppPost's comment also says PostEntity.toDomain() relies on its constructor order, so I leave the models alone.

The title fallback stays as it is: a blank title falls back to appName, then to "Unknown App". Anything else that still references displayTitle or the old DownloadItem names probably needs a look too. A test should map a DTO with a blank title and check that title becomes appName. It should also confirm each download field lands in the matching renamed property.